The time-slot product loading passes a start and end time, but the parameters along the way are called houseId and cosId, and the two layers name them in opposite orders. Callers can easily pass the wrong values. The parameters should be named for what they carry, with no change in behaviour.

Today `loadNewExclusive(houseId, cosId, page)` forwards its arguments in that order to `getNewExclusive`. The model declares the same two slots as `(cosId, houseId)`. So the presenter's houseId lands in the model's cosId, and that value is posted as startTime. The second value ends up as endTime. The request is correct, but only because the two opposite namings cancel out. A comment in each method has to explain the real mapping. Anyone reading one layer alone would likely swap them.

I'll rename the parameters to startTime and endTime in the presenter, the contract interface and the model implementation, keeping positions and request keys as they are. Reordering the arguments instead would silently flip the times. With honest names the mapping comments become redundant, so I'll drop them. The notes about the view null check, the page string concatenation and the fixed pageSize of 14 stay. Callers of `loadNewExclusive` probably need a look to confirm they pass the start time first. A test should pin that the first argument is sent as startTime, the second as endTime, with pageNum and pageSize unchanged.